The geolocation error screen cannot show its numbered steps. A GeoLocationErrorBulletsViewData holds an optional header and a list of items, each with a number and a text. Nothing in the app draws that content as Compose UI, so users who are blocked by a location check never see the instructions for fixing it. The steps should appear under the error header as a padded, full-width block. The header comes first when there is one, then each item as its number followed by its text, all in the primary text colour and body style.

Today the helper object `l` only holds the slider button and the lightning bets content. It has nothing for the bullets part of GeolocationErrorScreen, so the screen has no way to draw those steps. The header half of that screen is being added beside it in another helper object as `i.c`. I'll add the steps here as `d(bullets, modifier)`, annotated @JvmStatic like `i.c`, so the screen can call it directly. I'll use the Column, Row, Spacer and Text already used elsewhere in these helpers, and the theme's `textPrimary` colour and `TextStyles.body`, the same ones the header uses. A LazyColumn would not fit, because the list is short and sits inside the screen's own layout.

For the layout, the caller's modifier gets 16dp horizontal padding and full width. The header is optional: when it is null, nothing is drawn for it, not even the 8dp gap that follows it. Each item is a Row with 4dp vertical padding, showing the number, an 8dp spacer, then the text. An empty items list should leave just the header, or an empty column. This file needs new imports for the view data and theme, and it is worth checking that `padding`, `fillMaxWidth`, `height` and `size` are already imported in it. A test should check that the header appears only when set, and that every item's number shows before its text, in list order.